The account alias dialog still sends its alias update through the old app.sdk.callback.ApiService and imports Kits from com.beldano.sdk.util. Networking and utilities are moving to a single SDK client and a shared util package. The dialog should call the SDK's own request layer so every dialog follows one path.

Right now AccountAliasDialog calls ApiService.setAccountAlias(activity, alias, listener) with a BaseHttpListener<BaseHttpResult>. Kits comes from com.beldano.sdk.util. The project is consolidating requests into com.beldano.sdk.net.HttpClient, which builds shared params, applies the XApi transformer and scheduler, and shows a progress dialog for activity-bound calls. Kits now lives in com.renvino.util. ChangePasswordDialog and RealNameDialog are being switched the same way, so this dialog should match them and not keep a one-off path.

The change is small. I swap the import and call HttpClient.setAlias with the same activity, alias and listener arguments. I keep the BaseHttpListener<BaseHttpResult> callback as it is, and its onNext handling stays the same. I still need to confirm that setAlias takes the same argument order and result type, and that the Kits methods this dialog uses exist in the new package. A test should check that a valid alias triggers one setAlias request and that the success path still updates state as before.